The generic HTTP result interface in httputils is called Callback2. The name says nothing about what it is for, and it is easy to mistake for other nested callbacks with the same name. It should get a descriptive name that reads as an API result callback, so callers and implementers can tell at a glance what they are wiring up.

BatchPriceCallback wraps a caller-supplied Callback2 from httputils. It keeps it in a field called callback2 and later hands it the batch price result or an ErrorInfo. The "2" in the type name carries no meaning. The same short name also appears as nested interfaces in SearchBookFragment and ChapterManager, so reading an implementation means checking imports to know which one is meant. Renaming the httputils interface to ApiCallback fixes the naming at the source. That beats adding a new alias interface, which would leave two names for one contract.

In this file, only the import, the field type and the constructor parameter type need to change. I leave the field name callback2 alone to keep the edit small. The interface itself, ResponseCallback and HttpCallback (which extend it), every other implementer or holder, and PurchaseManager probably all need updating together. The nested callbacks in SearchBookFragment and ChapterManager, and their implementers, take the new name as well. No behaviour changes, so the main check is that everything compiles and the existing purchase tests still pass.